Server response codes are hard-coded as string literals ("1000" for success, "0000" for an expired token) in many activities, including the health record detail screen. The same check is copied across the app, so it is easy to mistype a code and hard to change one. Each code should be defined once, and every screen should use that single definition.

Right now the detail screen's onSuccess callback for the medical-records detail request compares result.code against "1000" to fill in the note, images and adapter. It compares against "0000" to build a Utils_TokenNoAction and show its dialog. The add-drug, add-disease, health-file, add-record, record-list and change-records activities repeat these same literals. I want one shared definition, so I am adding ServerCode in the constant package, next to Temp, with SUCCEED and TOKEN_NOACTION holding these exact strings. I keep the literal.equals(code) order, so a null code still falls through instead of throwing.

This is a pure refactor. The branch structure and behaviour stay the same in each file, and only the literals become references to the constants plus an import. Other activities that parse codes still need a check for leftover literals. A small test should confirm that the constants equal "1000" and "0000", so that a success response still reaches the data-binding branch and a token-expired response still reaches the dialog.